When a game download is resumed after the file has already fully arrived, the server answers with HTTP 416. The download is then finished with a wrong, often zero, byte count. A 416 resume should finish with the real size of the file on disk. Separately, the download manager singleton should be published correctly across threads.

In the `onFailure` callback, a 416 status means the range we asked for starts at or past the end of the resource. In practice that means the temp file is already complete. The code treats this as success and calls `finishDownload` with `downloaded`. That value is probably 0 or stale on this path, because no bytes came through this request. The completion logic therefore gets a size that does not match the file, which can break size checks or progress reporting. I could recompute the whole resume state, but a smaller fix is enough. I keep `downloaded` when it is positive and otherwise use `tempFile.length()`, which is the real byte count on disk. One edge case remains: a missing temp file still gives 0 from `length()`, so that case needs a look inside `finishDownload`.

`instance` is lazily created and read from several threads. Marking it `volatile` makes the double-checked publication correct, and I should confirm the getter really does use that pattern. A test should simulate a 416 with an existing full temp file and assert that `finishDownload` gets the file's length.